The password dialog, like the other dialogs and the playlist fragment, is written against support-library names whose meaning is unclear: it extends android.support.v4.b.g and overrides methods named a and f. Nobody can tell which lifecycle hooks these are, and the code cannot be checked against the documented support library. I want the dialog written against the public support-library API, with its behaviour unchanged. The stored-password check, the "666666" default, and cancel reporting nothing must all stay as they are, so the code is readable and maintainable.

PasswordDialog currently extends android.support.v4.b.g. It builds its view in an override a(LayoutInflater, ViewGroup), hides the title through a field f, and reads the stored password via PrefsHelper.getPref(h(), …). Cancel calls a() to close the dialog, and there are overrides a(Bundle) and f() that only call super. From what these members do, the mapping is fairly clear. The class is a DialogFragment. The view method is onCreateView, which takes a third Bundle parameter. The field f is the fragment's dialog, so I use getDialog(). h() is getActivity(), a() is dismiss(), a(Bundle) is onCreate, and f() is probably onDetach.

I considered keeping the short names behind a small local base class that forwards to the real API. I rejected that because it keeps the unclear names alive and adds a layer that serves no purpose. Renaming in place is the direct fix. Bundle is already used by the onCreate override, so the extra onCreateView parameter needs nothing new. The other overrides in the class whose names I leave alone still need a look to confirm they match real signatures.

The same rename has to happen in PasswordSetupDialog, InputSelectDialog, BtDeviceDialog and PlaylistFragment so everything agrees. Edge cases: getDialog() is null if the fragment is ever embedded rather than shown as a dialog, and getActivity() can be null after detach. The click handler runs while the dialog is attached, though. A test should pin down four things: OK with no saved password accepts "666666" and rejects other input through callback, an exact match is required, cancel dismisses without calling callback, and the window shows no title.